Hand-written Parcelable readers like the one in MeetingItemDataConfig build the nested `cta` `TextData` through `TextData.CREATOR`. Now that `TextData` is probably generated by `@Parcelize`, that Kotlin reference stops compiling. The module needs to build again without changing the parcel layout that existing readers and writers rely on.

The reader for a meeting item reads an int flag after `time`, `title` and `url`. If the flag is 0, `cta` is null. Otherwise it hands the parcel to `TextData.CREATOR.createFromParcel`. With `@Parcelize`, the `CREATOR` field is probably synthesized only at the bytecode level, so Kotlin source can't name it. The same break shows up wherever `TextData`, `GroupIntro`, `LeaderBoard`, `Session` or `TabsItem` are read by hand. I considered adding a companion `CREATOR` back by hand. That would clash with the generated one and undo the move to `@Parcelize`. Asking Parcelize for the creator through its `parcelableCreator<TextData>()` helper keeps the generated reader and needs only an import here.

The byte layout must stay exactly as it is: the int flag, then the inline `TextData` fields. The matching `writeToParcel` in this class still needs a look, to confirm it writes `cta` inline rather than with `writeParcelable`. A test should round-trip a `MeetingItemDataConfig` through a `Parcel` with `cta` both null and non-null, and check equality after reading. It should also confirm that the fields following `cta` still line up.